The boat jump handler casts jumpPower to double before multiplying by the lift factor for the in-water and on-land cases. The cast is redundant and draws warnings. The code should read more cleanly, and the upward lift the boat gets must stay exactly the same.

When the status is IN_WATER, the handler adds 0.4D * jumpPower / 100.0D of upward velocity and sets hasJumpedFromWater. When it is ON_LAND, it adds 0.42D * jumpPower / 100.0D. Any other status gives no lift. Each expression casts jumpPower to double first. Java evaluates the multiplication left to right, and the left operand is already a double literal, so jumpPower is widened before the multiply. The division by 100.0D then happens in floating point too. The cast changes nothing, even if jumpPower is probably an int. I'm dropping it in both branches and leaving the order of operands alone. Reordering to something like jumpPower / 100 first could bring in integer division and truncate the lift.

Nothing else needs to change. A test should check the values. With power 100, the boat should gain 0.4 in water and 0.42 on land. A partial value such as 50 should give half of those, which shows there is no truncation. Other statuses should give no lift, and hasJumpedFromWater should be set only in the water case.